In the wooden-fish settings, the incense-time row does not agree with how long the stick actually burns. The label shows a number too large and the slider sits in the wrong place. Both should show the real burn minutes and the saved position, and stay correct after leaving the screen and coming back.

Today `SettingActivity` sets `sbIncenseTime.progress` to `incenseBean.time` and writes `tvIncenseTime` as `time + 10` minutes. The getter for `incenseBean.time` probably already hands back the stored value plus 10, which is the real burn length. If so, the label adds ten minutes a second time and the slider gets the offset value instead of the stored one. I could change the bean so its getter stops adding 10. But whatever lights and times the incense probably relies on that burn length, so I'd rather leave the model alone. The screen should take 10 off for the slider and show `time` as it is. I still need to check the seek-bar listener: it must save the raw progress and not progress plus 10, or the value will drift on every save.

The row only shows when `useType` is 2, so the test seeds settings with `useType` 2 and a stored time of 5. It checks that the label reads "15分钟" and the slider is at 5. Then it moves the slider to 8, goes back, and reopens the screen. It expects "18分钟" with the slider still at 8, which pins down both the display offset and the save round trip.